The interface in the reactive package named Task2 says nothing about its purpose, and ChannelDispatcher, among other classes, implements it. Give the contract a descriptive name so that readers can tell what implementers provide. Behaviour must stay exactly the same.

ChannelDispatcher is a multi-purpose dispatcher keyed by `kind`. It implements a long list of callback interfaces, one of them being reactive.Task2. That name hides the role. From what the contract appears to do, the interface probably exposes the current state to a reactive consumer. CurrentStateSource fits that reading. I am renaming the type rather than wrapping or aliasing it. That keeps a single interface, and every implementer and caller moves to the clearer name. Whether a deprecated alias is still wanted needs a look at external users.

In this class the work is only the import and the supertype list. The overriding method keeps its signature, so the `kind` dispatch does not change. Other implementers, and any call sites that refer to Task2, must be updated too. This change affects compilation only and not runtime behaviour. Existing tests that go through the dispatcher's state path should keep passing, along with a compile check across the project.